The popup handler in the main frame works out the table row under the mouse twice: once to check there is a row, and again to find which row object to show. That repetition makes the handler harder to read. The row should be found once, and the menu should behave exactly as it does now.

When a popup is triggered, the handler picks its filler object. For the tree, it uses the last component of the path at the click location. Otherwise, if `report` is set and `table.rowAtPoint(e.getPoint())` is at least zero, it calls `rowAtPoint` again inside `convertRowIndexToModel` to get `report.getRowObject(...)`. A `CombatEvent` filler then gets its `combatContext` from the `ReportCombatEntEventsEvent`. Both calls use the same point on the same event, so they should agree. The second call is only noise.

I'll store the row in a local `row` before the tree/table branch and use it for both the check and the conversion. This means `rowAtPoint` also runs for tree-sourced events, where the point is in tree coordinates. That looks harmless, since the value is only read in the table branch and is probably a plain geometry lookup. I'm keeping it outside the branch for simplicity. The matching test cleanup computes the tree path bounds once and reuses that rectangle for both "Pause" clicks. The test should still show that pausing stops new events from being counted and that resuming picks them up again.